The DAO methods in CountryDao name their parameter `customer` even though they take a Country. The same leftover name appears in the other entity DAOs. It misleads anyone reading or extending the data layer. Each parameter should be named for the entity it holds, with no change in behaviour.

In CountryDao, `delete`, `insert` and `update` each take a Country but call it `customer`. They pass it straight to the helper's country DAO: `delete`, then `createOrUpdate` for insert, then `update`. The name probably comes from a copied template. It appears in the Vaccination, Child, Parent, ChildVaccine, ChildMeasurments and Notification DAOs as well. The fix is a pure rename to `country`, and I do the matching rename in those sibling classes so the layer reads consistently. In ChildMeasurmentsDao the local `child` in `findItemByID` becomes `measurement` too.

I keep everything else as it is. The insert still uses createOrUpdate, the empty SQLException catch in `delete` stays, and the method signatures keep their types. Java callers bind by position, so nothing outside these classes needs to change. No new test is warranted. Existing DAO tests should still pass, and a compile confirms no stray `customer` reference remains inside a method body.